When the server refuses the notifications list request and returns status 0 with a messages object, the caller gets no answer at all: neither a list nor an error. Screens waiting on it can hang silently. The refusal should be reported as error code 3, and the server's alert text should stay available from the API's messages.

Today the success handler in NotificationsApi only acts when parseMessages reports a usable reply. When it reports status 0, the code just logs "fail 1" and returns, so NotificationsCallback never fires. The fix in NotificationsApi is to call onError3(3) in that branch and drop the comment that describes the silent path. I am not inventing a new callback or code. Code 3 is already what refusals report, for example in the token registration test. The same kind of gap exists in PasswordResetter when a reply has no messages, and I am closing that one alongside.

To pin the behaviour down, I am adding a test to NotificationRequestsTest. Getting a real endpoint to refuse on demand is awkward, so the test reads the private "handler" field by reflection. It casts the field to AsyncHttpResponseHandler and feeds onSuccess a 200 reply with status 0 and an alert of "Niste prijavljeni". That needs imports for Field and AsyncHttpResponseHandler. The test asserts that exactly one callback, "list error 3", is recorded, so neither a list nor a duplicate error is reported. It also asserts that getMessages() still holds the alert text, so the error path keeps what parseMessages collected.